On the study tab, pulling down from the 首页应用 label at the top of the module bench should reload the home-module list and the all-function-module list. Nothing pins this down today. Without that check, the bench could stop refreshing on a pull and no test would notice.

The StudyTabTest case about the bench already checks which modules get saved. It confirms that "校园云盘" comes first and "班级圈" is left out. It never checks that a pull-to-refresh started on the bench reaches the server. A pull that begins on the tvHomeModule label, at the top of the bench, is the case a user hits first, so I want it covered. Whether the label sits inside the refresh container's touch path is something I still need to check in the layout.

Earlier polling in the test may still be asking for get-home-module. So I record the call counts for both endpoints, then call Finger.pull on bench.tvHomeModule and wait. For the home-module list I only wait for the count to be higher than before, since a stray poll could add an extra call. For get-all-function-module I wait for exactly one more call, but the wait's result is not asserted, so this does not show that a single pull reloads it once.